The ready-countdown overlay in the egg-receive game view can crash while drawing. Another thread can reset the shared countdown counter to zero between the guard and the bitmap lookup, so the image index goes negative. Drawing the pop-up must never index out of range.

Right now the draw path checks readyDisFlg, then tests readyCount. If it is zero or below, it writes 1 back into the field. It then reads readyCount three more times to index POP_READY_BMP and to get the width and height. The ready timer resets readyCount to 0 on the main thread, so the draw can interleave with that reset. After the clamp, a later read can see 0, and readyCount-1 becomes -1, which throws. Writing the clamped value back into the shared field is also a side effect a draw routine shouldn't have.

I'll read the field once into a local, clamped with Math.max(readyCount, 1), and use that local for all three lookups. This keeps the upper bound unchanged: readyTimer still caps the count at 4, so POP_READY_BMP needs at least four images. Making the field volatile or locking would be more invasive, and a single read is enough here. A test should drive a draw with readyCount at 0 and at 4 and check that nothing throws. The test setup needs screen constants such as PHONE_WIDTH_RATE set so the drawing offsets can be computed.